The image-sharing screen and the PDF screen each carry their own copy of the same logic: building a file at the storage root from a name, refusing names that lead outside that root, and copying what a URL serves into that file. I want one shared implementation that both screens use, so a fix to either part only has to be made once.

Right now ImgSharedActivity's imageFile() and PDFActivity's pdfFile() each take Environment.getExternalStorageDirectory(), join a name onto it, and throw an IOException if the canonical path does not start with the root's canonical path plus a separator. Each activity's worker thread also opens a BufferedInputStream on the URL and copies it into a FileOutputStream in 1024-byte chunks inside a try-with-resources. The two copies differ only in the file name and the exception message. Conversion is already the static helper that writes the share picture at the storage root, so I put both pieces there as static methods rather than building a shared base activity.

The copy routine stays blocking and runs on whichever thread calls it. The activities keep their own new Thread and their handler messages, so their success and failure signalling does not change. The exception text becomes one generic message that includes the name, instead of "Invalid image path" or "Invalid PDF path". I still need to check whether anything reads that text. Once both activities call the helper, their now-unused imports, including Environment, should go. A test should check two things. A plain name must resolve under the storage root, and a name like "../x" must throw. A download must reproduce the served bytes exactly and close both streams, even when the read fails partway.